The Upside rewards view model no longer builds against the current models and service: the location list can now hold entries without a map marker, several properties and constructor parameters were renamed, some values became nullable, and the claim-offer call returns a generic response. Merchant-location handling also goes through an awkward external helper. It needs to compile and behave as before: when the nearest-radius merchant search comes back empty, the map should search again wider, the same way the rewards map does. Otherwise the found locations should reach the map and the reward eyebrow tile should appear.

Today the merchant-locations flow in loadMerchantLocations toggles loading through merchantLocationsLoading and merchantLocationsCompleted, and hands each response to a merchantLocationsReceived helper. That helper takes the radius, a captured currentState, the view model itself, the location and the response. I probably can't rely on that helper matching the current state and event types. Passing the whole view model into a free function to drive its own reload is also backwards. The behaviour I want is small. If the radius is 4 and the response has no locations, call loadMerchantLocations(14). Otherwise send UpsideEvent.LocationList with the locations and call showRewardEyebrowTile. I'll make that a private method on the view model, taking only the radius and the MerchantLocationResponseData, so it can reach sendEvent and the reload directly.

Only the exact radius of 4 triggers the retry, so the wider search at 14 can't loop. If that wider search is also empty, it falls into the else branch. The map then gets an empty list and the tile still shows, which seems reasonable. The retry starts a second flow while the first one is finishing. The first onCompletion sets loading false, then the second onStart sets it true again, and its own completion clears it. So isAnimating should settle at false. The test should check that.

The rest of the class has to catch up with model changes. locationList now pairs each AtmLocation with a Marker that may be null. getLocationBasedOnMarket, the marker-selection lookup and the clear loop need safe calls. A null marker's id never equals a real markerId, so such entries just don't match, and removal skips them. The booleans are now exposed as isMarkerGotSelected and isClaimed. The state field the unclaim-release collector watches is selectedOfferStatus, not offerStatus. body.message and preferenceService.googlePlacesKey can be null, so I use orEmpty. I also switch to the msg parameter LocalizedMessageException expects. For these nullable values an empty string is the least surprising fallback.

The state reducers that lived as extension-style helpers need replacing. Those are locatorBottomSheetBodyTextUpdate, the colour and title variants, appendToLocatorBottomSheetBodyTextUpdate, claimedOfferHandler and claimedOfferWithResponseHandler. I'll call the callable objects instead: AppendLocatorBodyText, the Update…Lambda reducers, ClaimOfferResponseHandler and ClaimOfferWithOfferResponseHandler. Each is built with its arguments and then invoked. I still need to check that their signatures match. In particular, claimUpsideOfferFlow now emits GenericResponse instead of UpsideClaimSuccessResponse, so the claim handler has to accept that type. The loading helpers now live as member functions on UpsideViewState, and the existing onStart/onCompletion calls should resolve to them.

I considered keeping merchantLocationsReceived external and just fixing its parameters. It would still need the view model to reload and emit events, so it gains nothing. Rebuilding the radius retry inside the catch or the flow operators would also hide the rule. A named private method with a two-line comment keeps the rule readable.

A Robolectric test should fake the API so that getMerchantLocationsFlow returns nothing at radius 4 and one station at any other radius. Then it sets a current location, calls loadMerchantLocations() and idles the main looper. It should assert the recorded radii are exactly 4 then 14, and that exactly one event arrives: LocationList with that station. It should also assert that showRewardsEyebrowTile is true and isAnimating is false. That pins down the retry, the single emission, and the loading flag settling correctly.